Typing in the project search box empties the project list, whatever is typed. The adapter's filter only keeps Project items, but the list is bound with SetUpTask items, so nothing ever matches. Searching by project name should narrow the list, ignoring case, and clearing the box should bring every item back.

The adapter is generic in T and keeps an itemsCopy to restore from. On empty text, filter puts every item back. Otherwise it lowercases the pattern and keeps each item that is a Project whose lowercased projectName contains it. As far as I can tell the list is filled with SetUpTask objects, so the is-Project check fails for every item and a non-empty filter leaves nothing. The fix is to check for SetUpTask and read its projectName. I keep the lowercase-on-both-sides matching and also fix the doc comment and the inline comment. A filter that takes a name-extracting lambda would be more general, but this adapter probably only ever binds SetUpTask, so matching on that type is the smaller change.

The !! on projectName stays, so a SetUpTask with a null name would throw. That is fine only if null names really never occur, and I should check that. A test should do three things. It should type part of a name in another case and expect only the matching rows. It should type text that matches no name and expect an empty list. It should clear the box and expect the full list back.